Several handlers and listeners call setVisibility with bare integers such as 0 and 8, and readers need a comment to learn what they mean. The countdown handler for the one-key job search screen does this too. These calls should name View.VISIBLE and View.GONE, so the intent reads directly and behaviour stays the same.

In CountdownHandler2 I take the remaining time as getLastTime minus System.currentTimeMillis. When it is above zero, the time text gets setVisibility(0) and shows the formatted period. Otherwise the text gets setVisibility(8), the history text is set to the lazy-mode label, and the lazy layout gets its off background. The comment above has to explain that 8 means GONE, which shows the literals are hard to read. I will use the View constants, which means importing android.view.View, since this file only imports Handler and Message from android.os. I am keeping the comparison and the branches as they are.

The constants have the same values, so the behaviour stays identical. It is a readability cleanup and no test should change. The same swap applies across the sibling handlers and listeners, such as CollectHandler and CandidateResumeHandler. Some of those already import View for OnClickListener, so they need no new import.